A subscription made through ShardedRedisDao only ever hears one node. Because a Jedis subscribe blocks until it is unsubscribed, the remaining nodes are never reached, so anything published on them is silently lost. RedisSubServer with more than one DAO or channel has the same problem. Subscribing should cover every node while still blocking the caller as it does today. Separately, RedisCluster should refuse a shard whose range overlaps a registered one or encloses it, and still accept an adjacent range, so that no key can map to two shards.

Right now ShardedRedisDao.subscribe loops over getAllRedisDao() and calls subscribe on each node in turn. The first call blocks until unsubscribed, so the loop never gets past the first node. RedisSubServer.start has a nested loop over DAOs and channels and stalls on the first pair. The cause is purely the blocking nature of Jedis subscribe.

I'll put every node except the first on its own daemon thread and let the first one block the caller. I could instead run all of them on threads and return at once, but callers probably depend on subscribe blocking, as the existing comments describe. Keeping one subscription on the calling thread preserves that. Errors on the background threads can't reach the caller, so they get logged with the channel and node. A failure on the first node still propagates as before. RedisSubServer gets the same treatment: count the DAO–channel pairs and run the last one inline.

One JedisPubSub is now shared across several connections, and it can't cleanly unsubscribe all of them. So the test subscribes on a daemon thread and never unsubscribes. The test builds a MOD-hashed dao over A and B and publishes with keys "0" and "1", which land on different nodes. It keeps publishing until both messages are heard, asserting within 15 seconds, under a 20-second timeout so a regression fails instead of hanging. I'll also make the RedisSubServer test use two channels and publish on the second, since only that reaches the blocking-order bug.

For RedisCluster, addShard returns a boolean, and I need to check how it currently treats overlapping ranges; probably it accepts them. The test registers 100–200 and expects three outcomes. A partial overlap, 150–250, is refused. An enclosing range, 0–300, is refused, which catches a check that only looks at whether an endpoint falls inside. The adjacent range 200–300 is accepted, which means the end bound is treated as exclusive. I'll build shards with a small helper passing start and end in the config map.